The XiaofeiAdapter, which lists consumption records, names its list and per-row item "gifts"/"gift". Those names are misleading because the entries are consumption records, not gifts, and the same misnaming exists in the recharge adapter. Readers should be able to tell what each adapter holds from its names. Behaviour must not change.

XiaofeiAdapter keeps a List<Xiaofei> in a field called gifts. The constructor parameter has the same name. getCount returns its size, and getView pulls a local gift out of it to fill tvCreateDate, tvtype, tvBeizhu and tvHealthMoney. Nothing in the class deals with gifts. The name is probably copied from another adapter. ChongzhiAdapter has the same problem with its Chongzhi list, so I'm renaming both together. That way the two adapters read alike.

I'm choosing the generic "records" and "record" over type-specific names like "xiaofeis". The generic names fit both adapters and read naturally in English. This is a pure rename of private fields, a constructor parameter and locals, so nothing outside the class depends on these names and no callers need changes. Since behaviour is unchanged, a test only needs to confirm that getCount still matches the list size and that each row still shows the same getters' values.